CaptureDirectory still builds its background scope on an in-house task-scheduling layer (TaskScope, TaskDispatchers, CoroutineScopes) and an in-house Intrinsics helper. The rest of the capture SDK is moving to standard kotlinx coroutines. CaptureDirectory should do the same so that callers get one consistent scope type for starting and cancelling its work.

Right now CaptureDirectory exposes a public TaskScope built with CoroutineScopes.createScope(TaskDispatchers.background). Its null check goes through runtime.Intrinsics. Neighbouring classes such as ThrottledEventSink, MovementDetector and the new PreviewImageCollector now hold a kotlinx CoroutineScope built with CoroutineScopeKt.CoroutineScope over a standard dispatcher. The capture handler cancels PreviewImageCollector's scope with CoroutineScopeKt.cancel. If CaptureDirectory keeps its own scope type, it is the odd one out, and callers would need the old helpers only for it.

I'll type the field as kotlinx.coroutines.CoroutineScope and build it from Dispatchers.getIO(). This work touches the file system, and PreviewImageCollector uses the same dispatcher for similar file work. I'll switch the parameter check to kotlin.jvm.internal.Intrinsics. The constructor logic stays as it is: the null check, the empty ArrayList, and the exception when the directory does not exist. Any code that reads CaptureDirectory.scope as a TaskScope still needs a look. A test should confirm that the scope is a live CoroutineScope on IO, and that a missing directory still throws IllegalArgumentException.